The wallet request code imports Apollo's `Input` under the alias `Optional` and RxJava's `Observable` under the alias `ObservableResult`. Readers see a Kotlin/Java-style `Optional` where the real type is Apollo's `Input`, and an `ObservableResult` that is really a plain Rx `Observable`. That makes the code harder to follow and search, and it invites confusion with other optional types. I want these aliases gone so the library types appear under their own names. The same cleanup applies to sibling files that use the same aliases. Behaviour must not change at all.

In `WalletRequests` every builder method returns an RxJava observable, but each signature spells it `ObservableResult<...>` because of an `as` import. Every `Customer(...)` construction wraps the phone (or, in the send-OTP call, the mobile number argument), email and meta in `Optional.optional(...)`. That `Optional` is Apollo's `Input` imported under another name. Nothing is wrong at runtime. The trouble is readability. Someone reading `Optional.optional(authModel.customer.email)` would reasonably assume a Java or Guava optional and wonder how it maps onto a GraphQL input, and `ObservableResult` reads like a project-specific wrapper that doesn't exist.

The fix is to drop the aliases and import the types under their real names. I could move everything to Apollo's newer `Optional` type, which the alias name hints at, but that is a library migration with different semantics and generated-code implications. It is out of scope. The generated `Customer` input type here expects `Input`, so `Input.optional(...)` is the honest spelling. Likewise I keep `io.reactivex.Observable`; I'm only changing its name in source.

I have to confirm that nothing else in this file is named `Input` or `Observable`, so the unaliased imports don't collide. The imports I can see come from `com.alralin.commons`, `com.alralin.graphql.api` and `com.alralin.graphql.type`, plus the `o.PaymentGraphqlApi` and `o.ApiClient` aliases. Those last two I'm leaving alone because they aren't part of this cleanup. The method bodies otherwise stay the same: the `authModel` derivation, the choice of `accountKey` versus `merchantKey` for each mutation, and the JIT map in the KYC validation path all carry over unchanged. Only the type names in the seven return types and the wrapper calls inside each `Customer` move.

The same aliases appear elsewhere, so those files need the same treatment to stay consistent. `UpiHelper` uses `Optional.absent()` for customer fields and as the default for the `udfParameters` parameter, which is typed `Optional<Any?>`. Those become `Input.absent()` and `Input<Any?>`. Callers passing `udfParameters` by position or name are unaffected, because the underlying type doesn't change. `ChatListPresenter` and `ChatListVM` alias `Observable`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`. I'll unalias those there too, including static uses like `Observable.combineLatest` and `AndroidSchedulers.mainThread()`. The `Schedulers.io as backgroundScheduler` alias in the presenter is a function alias rather than a type rename, and I'll probably leave it. Other files may carry the same aliases and still need a sweep.

Edge cases are mostly about the compiler. A file that imports both Apollo's `Input` and some other `Input`, or both Rx `Observable` and the databinding `Observable`, would stop compiling or resolve to the wrong type. Each touched file needs a check for that. Kotlin's import resolution takes explicit imports over star imports, so a wildcard import elsewhere in a file won't silently win. But an explicit clash would surface as a build error, which is the outcome I'd want.

For verification, a full build of every module touched is the main check, since this is a pure rename. Beyond that, a unit test on one wallet request, such as the send-OTP path, should pin down the `Customer` contents. It should assert that the supplied mobile number lands in the phone slot as a defined `Input`, and that email and meta come from the decoded `authModel`. A test on the UPI side should confirm that the `udfParameters` default remains an undefined input, so the GraphQL variables still omit it.